When I edit a note and remove a #word from its text, the note keeps that tag and the tag stays in the book's tag list even when no other note uses it. After an edit, a note should carry only the tags its text still mentions, and unused tags should go away.

In saveNote, after the put, I reload the entity and split its current tags. The filter picks the tags whose name matches some #word in the text, exact and case-sensitive. Those are removed from remainingTags. So remainingTags ends up holding exactly the tags the text no longer mentions. As the comment says, the mentioned ones are meant to be linked again further down. The net effect is probably that stale tags survive the edit. The set I treat as "to detach" is the mentioned ones, which is backwards.

I only need to invert the predicate, from any to none. Then the filtered set becomes the unmentioned tags and remainingTags keeps the mentioned ones. The downstream detach-and-delete-when-unused step should then act on the right set. That step still needs a look to confirm it deletes a tag only when no other note links it. Rewriting the downstream logic around the old split would be more work than fixing this one condition. Once inverted, the name textTagEntities reads oddly, but it can stay for now. I also update the comment.

A use-case test should do the following. Tag a note with "#hero and #villain", then edit the text to "#villain". The note's tags should be just villain, and getTagsForBook should list only villain.